The scroll-on-launch effect refers to the lazy list state through an unclear type, `h0_2`, pulled in by a wildcard `u.*` import, and calls an unclear method, `B`. That hides what the effect does. It should use the readable Compose lazy-list API so the scroll intent is obvious, with behaviour unchanged.

Right now `ScrollOnLaunchEffect` takes its list state as `h0_2`, which comes through a wildcard `u.*` import. Inside a coroutine launched on the given scope it calls `listState.B(index.value, 10)`. The class comment says this scrolls to the stored index at offset 10. The name `B` says nothing about that. The wildcard import also hides which type is really meant. Other parts of the same feature are moving to the real Compose types: `GroupingTagContentLambda` now takes `LazyListState`, and the composable singletons now take `LazyItemScope`. So this effect has to accept `LazyListState` too, or callers that pass that state won't type-check.

I'm swapping the wildcard for an explicit `androidx.compose.foundation.lazy.LazyListState` import. I'm also calling `scrollToItem(index.value, 10)` in place of `B`. I keep the same index and offset, and the read of `index.value` stays inside the coroutine. The effect still returns at once without waiting for the scroll.

I can't be sure that `B` is `scrollToItem` and not `animateScrollToItem`. The comment only says "scrolls", so I'll probably double-check that. A test should confirm that starting the effect ends with the list at the stored index with offset 10, and that the index used is the value at the time the coroutine runs.